The Land field that records which kingdom owns a land is named "battle turn" (getBattleTurn/setBattleTurn). That name suggests a turn index, so every caller that checks or changes land ownership reads misleadingly. Rename it so the name says it is the owning kingdom, with no change in behaviour.

In ResultScreen, the code that decides whether it is the player's turn compares land1.getBattleTurn() with game.getPlayerIndex(). When land1 has no units left, it hands land1 to the attacker by copying land2's value across. Both uses treat the value as the owning kingdom. The save manager and the tests use it the same way, for starting lands, for the neutral default of 5, and for checks like "lands[20] now belongs to 5". The name is simply wrong. The Land class also has turnIndex and team fields, which makes the confusion worse.

I rename the field and its accessors in Land to owner, getOwner and setOwner, and update every caller in one go: ResultScreen, GameSaveManager and the tests. It is a mechanical rename. The ownTurn XOR logic and the rule of refilling before the queue is cleared stay as they are. The save format still writes the same value in the same column. The existing tests that check the land changes hands after a conquest should pass unchanged, apart from the renamed calls. I still need to check the other callers for leftover uses of the old name.